Tapping an item in the video picker on the add-house-video screen opens a preview of the cover picker's media instead of the tapped video. Also, when the server reply takes the final else path, the progress dialog stays on screen and only a toast appears. Both should behave correctly.

In `onClickImage`, the listener that the comment attributes to the video picker calls `previewMediaDelete` with the medias of `image_picker_layout_vodeo_cover`. The comment even records this as deliberate, but it is wrong: the position comes from the video list, so it indexes the wrong collection. That can show the wrong item, or go out of range when the cover list is shorter. The fix is to pass the medias of `image_picker_layout_vodeo` and correct the comment. I keep `previewMediaDelete` as the preview path.

In the response handler, the branch before the final else calls `toCloseProgressMsg()` and then `toShowToast(rspMsg)`. The final else only toasts, so the progress dialog is left open and the screen looks stuck. I add `toCloseProgressMsg()` to that else so it matches the other branch, and I keep the toast message the same. A test should check that tapping video item N previews video N, and that every response path closes the progress dialog.